When a project is created, the accessory attribute fields are parsed as numbers. If one of them, such as the quantity or cost, holds something that cannot be parsed, the error is swallowed and saving goes ahead with bad data. Instead, the user should see the message "请输入正确的配件属性" and the save should stop.

In NewProjectActivity, the save path loops over the accessory beans. For each field that is not empty (the checks use getPq_number, getPq_cost and one more before them), it parses the value inside a try/catch. The catch only calls e.printStackTrace(). So bad input like "abc" or "1.2.3" gets logged and then ignored, and the method carries on as if the value were fine. That is why invalid accessory data can be submitted with no feedback.

The smallest fix is to treat a parse failure the same way as the other validation failures in this block. In each of the three catch blocks I show ToastUtils.showShort("请输入正确的配件属性") and return, which ends the save. I keep printStackTrace for debugging. A broader restructure would do the same job with more churn. A test should enter a non-numeric quantity, cost or earlier field and check that the toast shows and no request goes out. Valid numbers and empty fields should behave as they do now.